In the order fonts-and-colors chooser, order status colours edited and then discarded with Reset are not actually undone. Because edits change the colour map the configuration window also uses, a reverted change still reaches the window. Reset should restore the previously confirmed status colours, including the swatch and the table display, and only Confirm should hand status colours to the configuration window.

Today the order status colour handler writes the picked colour into orderStatusColor with put() and then repaints the table by hand. The existing comment says this map is shared with the configuration, so edits change the configuration's state as soon as they are made. The Reset branch restores the header colours and bookBg from the saved initial values but never touches orderStatusColor, so status colour edits survive a Reset. confirm() then passes the same map object to ForexConfigurationWindow or ConfigurationWindow, and the chooser and the window keep aliasing it afterwards.

My fix is to make the chooser own its map and hand out copies. On Reset I reload orderStatusColor from configuration.getOrderStatusColor(). Then I set lblOSFG to the colour of the status currently selected in orderStatusCombo and call table.repaint(), because the renderer reads the map on each paint. In confirm() I pass new Hashtable(orderStatusColor) to setOrderStatusColor in both branches, so later edits in the chooser cannot leak into the saved state. This relies on getOrderStatusColor returning a copy, or at least a map the chooser may write to. I still need to check that, and how the map is first obtained, or edits after a Reset will write straight into the configuration's map again. Window types other than the two listed still receive nothing.

A test should edit a status colour, Reset, and check that the map, the swatch and the configuration are unchanged. It should also Confirm, edit again, and check that the window's map stays unchanged.